Every screen that makes a network request has to cast the result of ApiClient.getApi() to ApiConstants before it can call an endpoint. The cast adds noise at each call site and hides type mismatches until runtime. Call sites should use the API client directly, with the compiler checking each call.

Right now MyBankCardActivity casts ApiClient.getApi() to ApiConstants before calling getKeySystemInfoV3 for "rebate_customer_service_url". The same cast appears before every endpoint call in WithdrawActivity, HomeMineActivity, AttestationActivity, WebViewActivity, MoreInfoActivity and BankRecordPresenter. UserInfoActivity does the same on ApiClient.getService(). The cast exists because the accessor's declared type is probably wider than the interface holding the endpoints. If that type were wrong, the mistake would only show up as a ClassCastException at runtime.

I would rather make the accessors return ApiConstants and drop the casts everywhere than keep casting at each site or add a typed wrapper. I need to confirm that getApi() and getService() declare ApiConstants, or every edited call site stops compiling. The callbacks, the arguments and the odd fully qualified AppHelper.getToken() in this activity stay as they are. A compile check is the real test, plus one run of each screen's requests to confirm they still enqueue.